The transaction screen still depends on the older listener and adapter API. Its pages are driven through TransactionLifeCycleListener in the com.quabevel.android.ui.transaction.listener package, and its tab views come from adapter.getSmartTabView. Other parts of the transaction code now use the app.transaction listener and a renamed tab-view method, so this screen no longer matches them and probably will not compile. The host fragment should talk to its tabs through the current contract, and page switching, refresh and retry should behave exactly as before.

TransactionFragment hosts three tabs through TransactionPagerAdapter and SmartTabLayout. createTabView hands tab creation to adapter.getSmartTabView. The comment there notes that this works only because initializeViewPager assigns the adapter before setViewPager triggers tab creation. In the page-change callback, onPageSelected casts the page at previousPosition to TransactionLifeCycleListener. It calls onRefreshRequested on that page if the position changed. It then casts the new page, calls onRetryRequested on it, and stores the new position. The need comes from outside this file. The listener interface now lives in app.transaction.listener as TransactionFragmentListener, and the adapter's method is probably named getTabView now.

I'll keep the fix a straight rename: swap the import, the two casts, the class doc line saying every page must implement the interface, and the createTabView call. I could add a fallback, such as a safe cast that skips pages which don't implement the interface, but that would quietly change behaviour. The hard cast is what enforces the contract the doc describes. The method names onRefreshRequested and onRetryRequested stay the same, so the selection logic is untouched. That includes the case where the same page is selected again, which still gets only onRetryRequested.

Other files need checking too. Each tab fragment has to implement TransactionFragmentListener. TransactionPagerAdapter has to expose getTabView with the same parameters. No other code should still import the old interface. A test should move from tab 0 to tab 2 and check that tab 0 gets onRefreshRequested and tab 2 gets onRetryRequested. It should also check that selecting the same page again sends only onRetryRequested.